In ExtDocsTest, the check that an evaluated vector converts to a VectorI holding 2.0, 3.0, 4.0 does not test the vector result it is meant to test. It should convert the vector result computed earlier, so the conversion is actually covered.

The test compiles and evaluates a node into `res`, reads it with `toArrayVec()` and asserts {2.0,3.0,4.0}. It then goes on to a matrix check that produces `dmat` and asserts {{1.0,2.0},{-3.0,-4.0}}. After that it calls `eval.convertToVector(res)` and expects 2.0, 3.0, 4.0. `res` is probably reassigned to the matrix evaluation in between, so the conversion either gets a matrix or a stale value instead of the vector. Either way the assertion no longer says what it claims to say.

The fix is to keep the vector result in its own local, `vres` of type MrpRes, right after it is evaluated. `convertToVector` then takes that local. Reordering the checks would also work, but it would break the flow of the example the test follows. A separate evaluation would only repeat work. The other assertions stay as they are. The conversion check should now pin down three elements equal to 2.0, 3.0 and 4.0, taken from the vector evaluation itself.